Several classes, including two in WidgetHelpers (the ProgressPieDraw block in ShowSummaryCard and the builder from createImageLoader), look like they duplicate existing types. Readers cannot tell why they are separate. Each needs a short explanation, so nobody merges them into an unrelated type.

In ShowSummaryCard, the draw block for the progress pie is cached through the composer. It is rebuilt as a new ProgressPieDraw(color, fraction) when the color is invalid or the slot is empty. createImageLoader returns an ImageLoaderBuilder built on a requireNonNull'd context. Both use their own classes. Yet existing names sound like they could serve. ConstantValueEmitter is an Effect, but of a different shape. i92 is the navigation controller, not an image loader. Without a note, a later cleanup could fold these together and break the call sites.

I'll put a brief, consistently marked comment beside each spot, naming the class that looks similar and saying what it really is. That records the reason where the confusion arises, rather than in a separate document. The same kind of note goes into the other files with the same problem. Examples are DeleteItemCoroutine, SectionContent, FailureResult (where a Result class would hide kotlin.Result) and StepInvoker. Only comments are added, so behaviour does not change. A test needs only to confirm the code still compiles and runs as it does today.